The scorecard screen can crash or stay stuck loading when a match has no innings yet, or when the players or teams fetch fails. The scorecard should survive an empty innings list and recover from failed lookups without hanging in a loading state.

Right now the players and teams callbacks log the failure in `onError` and show a toast when there were IDs to fetch. They never clear `playersLoading` or `teamsLoading`. I suspect those flags gate later refreshes or the loading UI, so one failed request leaves the screen waiting for good. Resetting each flag in its own `onError` fixes that. I should check whether the success paths clear them the same way and whether anything retries once they are false.

Separately, after building the innings, the code sets `inningsList.get(selectedInnings).expanded = true` unconditionally. On an empty list that throws. I'll guard it with an emptiness check, not a bounds clamp, because the empty case is the one that breaks. A non-empty list with `selectedInnings` out of range would still throw, and whether that can happen still needs a look. Tests should cover an empty innings response and an error from each fetch, then confirm the loading flags are false afterwards.